The Base64 encoder writes its padding characters as the bare numeric value `(byte) 61`. A reader has to remember that 61 is the ASCII code for '='. The padding should read plainly as the '=' character, and the encoded output must stay exactly the same.

In the tail handling of the encoder there are two cases. When `remainder` leaves a single byte, slots 2 and 3 of `encodedData` get `(byte) 61`. In the `remainder == 16` case, slot 3 gets it, with a "Padding" comment next to it. The value is correct, but it is a magic number, and 61 says nothing about '=' unless you know the ASCII table. I will write the character literal '=' in all three places. Java narrows a constant char that fits in a byte when assigning it to a byte array element, so no cast is needed.

I considered adding a named PAD constant. Three uses in one method don't justify it, and the literal is already self-describing. Nothing else in the file has to change. The emitted bytes are identical, so existing tests should pass unchanged. A test should still pin both padded cases: a one-byte input ends in "==", and a two-byte input ends in a single "=".